The Huawei one-tap login page no longer builds against the reworked shared login pieces. The login callback interface has moved package. It now reports page shows and clicks through generic methods that take a page identifier, in place of the page-specific show and login-click methods. DisplayUtils' dp conversion returns an integer. The protocol parameters expose the user and privacy URLs as properties rather than getters. The page needs to build again and behave as before. Hosts must still be told when it appears and when login is tapped, and that report must identify this page.

HwLoginFrag currently imports LoginCallback from a bare `model` package. In onViewCreated it calls mCallback?.onPageShown() before initView and initClick. In parseClickLogin it calls mCallback?.onLoginClick() at two points: directly when descText is already selected (or the binding is gone), and inside the LoginWarnDialog confirmAction after it marks descText selected. It sizes three text views with typedArray.getDimension, using a DisplayUtils.dpToPx(…) default. The two protocol click handlers put mProtocolParams.getPrivacyUrl() and getUserAgree() into the bundle as "url".

Each of these is now a compile break against the shared code. The callback interface lives under app.model. It probably only offers onPageShow and onPageClick with a page name, since other pages share it. getDimension needs a Float default, and dpToPx appears to return an Int now. OneKeyLoginDialog passes its results straight into RelativeLayout params and setMargins, which take ints. The protocol params now expose privacyProtocolUrl and userProtocolUrl. OneKeyLoginDialog is being switched to those for its privacy setup in the same sweep, so using the same properties here keeps both entry points on one source of truth.

For the callback I'll pass a fixed identifier, "hw_login", at all three call sites. That way a host sees the same page name for the show event and for both click paths. I considered adding a thin adapter that keeps the old method names, but that just hides the new contract. It also wouldn't let hosts tell pages apart, which is the point of the parameter. For sizes, appending .toFloat() to the existing dpToPx calls is the least disruptive choice. It keeps the same 20, 16 and 12 dp defaults rather than switching to a different conversion helper. Precision changes slightly, because the px value is now rounded to an integer before use. That is fine for a fallback text size. I'm leaving the existing pairing of attributes to views alone, for example the title-size attribute still sizing agreementText. That's out of scope for this build fix.

Edge cases to keep intact: the show event must still fire on every view creation, including back-stack returns, and still before styling. The warn dialog path must still select descText before reporting the click. The protocol handlers keep ignoring their url argument and read from mProtocolParams. The comment about onPageShown in onViewCreated refers to the old name, so I should update its wording too. The sibling fragments, PlPhoneInputFrag and PlVerifyInputFrag, are being moved to the new LoadingDialog package, renamed binding fields and lowercase login helpers in the same sweep. Any remaining callers of the old callback methods elsewhere still need a look.

A test should use a fake LoginCallback and check two things. First, creating the view reports onPageShow("hw_login") once. Second, tapping login, both with agreement preselected and via the dialog confirm, reports onPageClick("hw_login"). It should also check that the privacy and user clicks put the configured privacyProtocolUrl and userProtocolUrl into the launch bundle.